The rush-buy goods list fragment carries dead state: a page counter that is never used. Its public static visibility field also has a name that hides what it holds. As part of a wider tidy-up of the list fragments, it should read cleanly and behave exactly as before.

In RushBuyGoodsListFragment, `pageNumber` is a private int initialised to 0. It appears to be dead weight, so I'm deleting it, in line with the unused counters going from the sibling list fragments. `visibleFlag` is a public static int. onResume sets it to 0 and onPause sets it to 1. Because it is static, every instance shares it and the most recent call wins. "Flag" suggests a boolean, but it holds an int state code, so I'm renaming it `visibleState`.

I'm not turning it into a boolean, even though that would read more naturally. Other code probably compares it against 0 and 1, and keeping the int values means only the name changes. Since the field is public, I still need to search the project for any `visibleFlag` reads or writes and update each one, or the build breaks. The behaviour to pin in a test is that resuming any instance leaves the shared value at 0, pausing leaves it at 1, and whichever call comes last decides it.